The shared app.events.EventBus is imported under a different alias in nearly every file: EventBusUtils, EventHub, BusProvider, EventDispatcher and others. The same goes for app.editor.EventLogger. This makes the code hard to search and read. Refer to these classes by their real names everywhere, with no change in behavior.

In this language-selection click listener, app.events.EventBus is imported as EventBusUtils. When the adapter's selectedIndex differs from previousIndex, the listener replaces the fragment and calls EventBusUtils.getInstance(). It then calls EventBusUtils.post with a LanguageChangedEvent. The alias adds nothing and only hides which bus is in use. Grepping for EventBus.getInstance misses this call site. The other files have the same problem under names like EventHub, BusProvider and EditEventBus, and EventLogger appears as RenderHelper, LoadingEvents and EventNotifier.

I am dropping the alias and using EventBus directly. I am not changing any call semantics. The bare getInstance() call whose result is unused, followed by a static-style post, stays exactly as it is, because this is a naming change only. I need to check that no other EventBus (Greenrobot's, for example) is imported in these files, since that would clash with the unaliased name. A successful compile is the main check. Beyond that, existing tests should still see LanguageChangedEvent posted only when the selection changes.